When more search results load, the related tags from the new page go into the wrong place in the search list. If the first page had five or fewer tags, loading more while folded removes and replaces an unrelated row where the tag count should be. When unfolded, the new tags are shown but never counted, so later pages and folding go wrong. New tags should always appear correctly, in both folded and unfolded views.

In the folded branch, the code adds the new tags to `tags` and then always removes position 6 and inserts the total count there. That only works if a count row already sits at 6, which means more than five tags were shown before. With fewer tags, position 6 holds some other row, probably a video, and it gets replaced. With no tags at all, there is probably no relation-tags subtitle at position 0 either. So I take `shown = tags.size()` before adding anything. If `shown > 5`, I keep the current swap of the count row. Otherwise, I insert the subtitle first when `shown == 0`. Then I fill the tag rows from `shown + 1` up to five tags using a sublist of `tags`. Last, I insert the count row at 6 only if the total is now above five.

The unfolded branch inserts the new rows at `tags.size() + 1` but never adds them to `tags`. Because of that, the next page inserts at a stale position and the folded count is too low. I'll append each new item to `tags` after inserting it. Tests should cover loading more while folded starting from 0, 3 and 6 tags, checking the subtitle, the tag rows and whether the count row is present. They should also check that two loads in a row while unfolded place the tags in order, right before the video subtitle.